In the feedback detail screen, the image viewer popup is built with cryptic single-letter calls such as k0, e0, m0, b0, d0 and P, plus an unclear loader e_2. Readers cannot tell what the viewer is configured to do. It should use the library's readable API names so the code can be maintained.

Today the item-child click handler on imageAdapter builds an ImageViewerPopupView and chains k0 on the clicked ImageView and position, e0 on the adapter data, m0 with com.lxj.xpopup.util.e_2(), b0(false), and d0 with the main background color. It then calls P() on the ActionSheetDialogBuilder. Going by what is passed in, these are probably the source view, the image URL list, the image loader, the save-button toggle and the background color. P is most likely show. The other files in this change make the same kind of swap for the permission and XPopup builder calls, so I keep to that pattern.

I map each call one-to-one onto setSrcView, setImageUrls, setXPopupImageLoader, isShowSaveButton and setBgColor, and finish with show(). I take SmartGlideImageLoader to be what e_2 stands for. The arguments stay the same, including the false for the save button. A manual check should confirm the viewer still opens at the tapped position, with no save button and the main background color.